When a video and audio track are merged and the output goes to a plain file path, the merge reports success even if the merged result could not be copied to the destination. The user then sees a successful download that never reaches disk. A failed copy should be reported as a merge failure.

In FFmpegFeatureModuleImpl.merge, when the output Uri has a file scheme or no scheme, the code copies the merged temp file to the destination with FileHelper.copyFile. It swallows any exception, then does a best-effort cleanup in a second try, and returns true whenever the Uri has a path. So an unwritable destination, for example one whose parent folder is really a file, still counts as success. The fix is to capture the copy outcome as a boolean from the try expression (true after the copy, false in the catch) and return that instead of the hard-coded true. The cleanup try should keep running either way. I am not rethrowing, because the surrounding code probably turns a false result into an error. In the test, that error is expected to be "merge_failed_on_copy", which I still need to confirm.

The test in DownloadsTest should set this up directly. Create a plain file named "folder", call merge with a destination Uri.fromFile inside it, and assert that result.error equals "merge_failed_on_copy". That pins down that a failed copy surfaces as an error.